The helpers that decide whether a view is more than half visible, overall or horizontally, sit in their own small utility class apart from the other view helpers. We want them consolidated into the shared utilities so there is one place for this logic. Exposure reporting and the feed bubble popup must keep deciding visibility exactly as they do today.

In this view holder, exposure reporting first asks ViewVisibilityUtils.viewVisibleOverHalf whether the whole recyclerView is more than half on screen. Only then does it take the first and last visible positions from layoutManager and narrow them. It skips from the left until the start item passes viewHorizontalOverHalf, then trims from the right until the end item passes, and stops when start meets end. I am moving both helpers into TextViewUtils and calling them there. I am not leaving ViewVisibilityUtils behind as a thin wrapper, because keeping two entry points for the same check is the split I am trying to remove. The calls keep their names and arguments, so the trimming logic stays as it is. One edge case needs care. findViewByPosition can return null, so the moved viewHorizontalOverHalf must handle a null view exactly as before, or this loop could start throwing.

The old class is used in many places, so every caller has to switch. That includes ServeExposureRunnable, ExposureReportRunnable, TabListHeadViewHolder, TopBoardCompViewHolder, ResListDalleNexLayout, ResFeedViewHolder, HorizontailIconViewHolder and the Kotlin DesignerViewHolder. I still need to search for any remaining references before deleting it. A test should check that both helpers give the same results as before, including for a null view and for a view sitting right at the half threshold. It should also check that the start/end trimming here still gives the same range, for example 2..5 narrowing to 3..4 when both edge items are clipped.